The generated GraphQL response adapters for repair booking scheduling call enum adapter methods that do not match the Apollo Adapter interface. They use fromReader and write instead of fromJson and toJson, so the code does not line up with the apollo3 API. These adapters need to compile against the current Apollo runtime and read and write status correctly.

RepairBookingScheduleDataAdapter reads the required status field through app.adapter.Enum6Adapter.fromReader and writes it through Enum6Adapter.write. Every other field in the adapter goes through fromJson and toJson: payload through AnyAdapter, failureReason through NullableAdapter wrapping Enum4Adapter. Wrapping Enum4Adapter that way only works because it is an Adapter. So Enum6Adapter is probably an Adapter too, and fromReader and write are names the apollo3 Adapter interface does not declare. The same mismatch sits in the related adapters, such as Enum17Adapter, RepairBookingStatusAdapter and BikeModelAdapter. Those also switch the custom scalar lookups from e or adapterFor to responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type).

I'll call the interface methods directly rather than add fromReader and write aliases on the enum adapters, so the generated code follows one convention everywhere. I'm adding the java.time.ZonedDateTime import here. Whether this file needs it depends on whether it uses the AWSDateTimeScalar adapter for a date field, and I still need to look at that.

Status stays required and failureReason stays nullable. A round-trip test should parse a payload through fromJson, write it back through toJson, and check that status and failureReason come out unchanged.